The screen-size helpers are scattered across several overlapping utility classes, and `DisplayUtils` is being folded into a single `ScreenUtils` class. The banner pager adapter still calls `DisplayUtils`. It should use the consolidated class so the project keeps building and each screen calculation lives in one place.

Right now the banner adapter imports `DisplayUtils` and sizes the `ViewPager` from it. It takes the layout params, sets the height to the screen width multiplied by `getPicRatio()`, cast to int, and applies the params again. Other holders and activities are already moving their width and dip conversions onto `ScreenUtils`. If this adapter keeps the old import, it will probably stop compiling once `DisplayUtils` goes away. I could add a forwarding shim in `DisplayUtils` instead. That would leave two names for the same helper, though, and the point of the cleanup is to have only one.

The fix is narrow: swap the import and the single call to `ScreenUtils.getScreenWidth(context)`. The ratio math and the `setLayoutParams` call stay exactly as they are. I still need to confirm that `ScreenUtils.getScreenWidth` returns the same pixel width `DisplayUtils` did, for example full display versus usable area. A quick check should confirm the banner height is still screen width times the picture ratio.